Several Robolectric job tests each keep a private copy of the same "wait for the shown popup of a given type and return it" helper. Some copies also skip the wait or check that the dialog is showing. One shared, waiting helper is wanted so the tests stay consistent and cannot drift apart.

In DepositJobsTest, popup() idles until top() is the wanted BasePopupView and then casts it. top() takes the latest ShadowDialog, only if it is showing, and returns the first child of android.R.id.content. The same pair exists almost word for word in BoxStockJobsTest and AdJobsTest, and a top-level popup() sits next to A4Screens. MerchantsOrderJobsTest and BoxJobsTest keep a non-waiting, unchecked popup() and write the idleUntil out inline or in a separate awaitPopup. A copy with no wait can fail intermittently when the dialog has not shown yet.

I will move shownPopup() and a reified popup<T>() into the shared test file in the root package, next to backend() and toast(). That helper file already holds shared test utilities, which is why I'm putting them there and not in a base class. In this test I delete the private versions and import the shared ones. Callers elsewhere switch from awaitPopup to popup. While I'm there, the repeated DoubleUtils lastClickTime reset can become clearGalleryGuard(). The existing popup-driven tests should keep passing unchanged.